The court affairs counts screen misbehaves when connectivity drops or a load fails. Once the network returns, the "no internet" dialog stays on screen, and repeated connectivity changes stack up extra dialogs. A failed counts request leaves the date row and the tabs hidden for good. Every reload snaps the user back to the first tab. Each load also builds a fresh request queue. Going to the background and coming back can register the connectivity receiver twice. The screen should dismiss the dialog on reconnect, keep the selected tab across reloads, and recover its layout after errors.

Today `onConnectivityChanged` and `updateNoInternetDialog` call `createNoInternetDialog()` on both branches. When the network drops, a new dialog is built and shown. When it comes back, yet another new dialog is built and dismissed straight away, so that one was never shown. Nothing keeps a handle to the dialog that is actually on screen, so it can never be closed, and each disconnect adds another on top. The fix is to keep the one dialog that is showing in a field. Any connectivity callback dismisses that one, and a new dialog is built and shown only when the network is down. `updateNoInternetDialog` then just forwards `ConnectivityReceiver.isNetworkAvailable()` into `onConnectivityChanged`, so there is one code path instead of two copies.

The receiver lifecycle is lopsided. `onResume` always creates and registers a receiver, while `onStop` unregisters it but leaves the field set. Resume happens more often than stop, for example after a pause without a stop, so a second receiver can be registered, and the first one leaks. I'll register only when the field is null and clear the field after unregistering in `onStop`. Registering in `onStart` would be the more symmetric choice, but guarding the field is the smaller change and keeps the current placement.

`loadCourtAffairsCounts` calls `Volley.newRequestQueue` on every load. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll keep a single queue in a field, create it lazily on the first load, and stop it in a new `onDestroy`. Moving it to an application-wide singleton would be neater, but other screens probably do the same thing and I don't want to widen this change.

On success the response handler removes all tabs and adds four new ones. `addTab` selects the first tab added, so the pager jumps to "Registered Cases" after every reload. I'll read `viewPager.getCurrentItem()` before `removeAllTabs` and pass a selected flag to each `addTab` using `current == 0` through `current == 3`. The comment already says tab and page positions must match, so the current pager index is the right source. If the pager is at position 0 or has no pages yet, the first tab is selected, which matches what happens now. I still need to check whether a tab selection listener wired to the pager fires during removal and re-adding, and moves the pager before I read the index. Reading it first avoids that problem.

`date_lyt` and `tabLayout` are set to GONE at the start of a load and made visible again only in the success path, so any error leaves the screen blank. The error listener should make both visible again before handing off to `AuthSessionHandler`. The method's doc comment and the connectivity doc comment need updating to describe the new behaviour.

Tests should cover these cases. Toggling connectivity off and back on leaves no dialog showing, and going off twice shows exactly one dialog. A pause/resume cycle without a stop registers the receiver only once. Reloading while the third tab is selected keeps the third tab selected. A forced Volley error makes both the date row and the tabs visible again.